The database layer has moved to a richer model. An app tier now holds a full technology record instead of a bare technology code. Instance deletion by app tier expects the wrapped tier form. The role/site-map cache notifications now sit behind a different cache entry point. EntityTier still uses the old forms, so it no longer fits the data layer. Bring it into line so that creating, deleting and cascade-deleting tiers keep working as before, including the site-map cache notification after a tier is deleted.

When EntityTier builds a new DbAppTier, it sets the name, environment, proxy, order and front-end flag. It also sets the technology from m_technology, which is probably the technology code. It already has a loaded dbTechnology at hand, because it reads dbTechnology.getType() for the technology type. Since setTechnology now takes the technology object, the clean fix is to pass that same dbTechnology. That keeps the technology and its type from one source. Building a fresh DbTechnology from the code, as ApplicationDraw and TierDetails now do, would be pointless here when a loaded record already exists.

The deletion path calls RolesCache.siteMapApptierDeleted with the deleted tier's id and the environment id. That notification moves to CacheManager with the same arguments, and the comment about using the still-held id stays true. In deleteCascade, DbInstanceAppTiers.deleteAllByApptier now wants the wrapped tier, so I wrap the loaded dbAppTier with EnhancedDbApptier. The meaning of the false flag is unclear to me; it probably means the wrapper should not load extra data eagerly, and I should confirm that against its constructor. DbApptiersConnections.deleteAllByApptier still takes the plain DbAppTier, so that call and the order of the cascade stay as they are: instances, then connections, then remove.

Other callers of setTechnology, loadAll and the old cache class still need a look. Tests should pin down three things. First, a created tier stores the expected technology and type. Second, deleteCascade removes the tier's instances and connections before the tier itself. Third, deleting a tier still triggers the site-map cache update with the right ids.